Several list adapters build a date parser on every bind that is never used. Some code also keeps throwaway locals whose only job is to pass a value straight into the next call. The dead code and unused imports should go, and behaviour must stay exactly the same.

In RecycleFasilitasStater.onBindViewHolder a SimpleDateFormat called parser is built with "yyyy-MM-dd" on each bind, and nothing reads it. That is wasted allocation on a hot path and it adds noise. The image URL is also built into a local called gmb that is used only once, by Glide.with(mContext).load. I am dropping the parser and its java.text.SimpleDateFormat import, and passing the concatenated string straight to load. The URL keeps the same prefix plus getGambar(). A null name still turns into the text "null", so that edge case does not change.

The same unused formatter appears in the other Recycle* adapters, and they get the same cleanup. A few other single-use locals go too, such as gmb and sGambar in RecycleKaryaSiswa and pesan in Pendaftaran. I am not moving to a shared static formatter, because nothing reads a date. Where other imports like DecimalFormat are still used, they stay. A check should confirm that everything compiles and that the image URLs and dialog messages come out the same as before.